The product list screen needs to move to AndroidX and the newer list-adapter library that the rest of the app is adopting. Two bugs in it should be fixed along the way. First, when loading the next page fails, the page counter stays advanced, so a retry skips a page and the footer never shows a failed state. Second, the flash-sale countdown keeps ticking past zero, fetching the next session again on every tick and stacking timers. Item taps should also tell the click handler which tab they came from.

Right now ProductFragment imports RecyclerView and LinearLayoutManager from the old support packages. It registers load-more directly on WelfareAdapter, passing the RecyclerView, and ends paging with loadMoreComplete or loadMoreEnd on the adapter itself. The other fragments are moving to androidx imports, and the new SearchActivity already uses the adapter's getLoadMoreModule(). So this fragment should follow the same pattern: switch the imports, register the listener on the load-more module without the RecyclerView argument, and route complete and end through the module. The rule that exactly 20 items means more pages stays as it is, and the comment tying it to pageSize still holds.

Paging has a real bug. The load-more callback increments page and sets isLoadMore before calling queryWelfareList. If that request fails, the failure path, which I take to be the error callback next to the loading-dialog cancel, only decides whether to show the error view. It never undoes the increment, and it never tells the adapter the load failed. The next scroll then requests page+1 again, skipping a page, and the footer may stay stuck loading. When isLoadMore is set I'll decrement page and call loadMoreFail on the module, so the footer offers a retry for the same page. I'm keeping the existing "advance first, roll back on failure" approach rather than copying SearchActivity's style of committing page only on success. That keeps the change small, and the rest of the fragment already reads page as the page in flight.

The countdown Handler has the second bug. Each tick it shows arg1 and always posts arg1-1 a second later, and only after posting does it check for a negative value and call getSnapUp. Once the timer passes zero, nothing stops it. Every later tick calls getSnapUp again, and whatever timer the new session starts runs alongside the old one. The post should happen only while arg1 is still zero or above, and getSnapUp should run exactly once when it goes negative. I'll update the doc comment so it says the countdown stops past zero.

WelfareListener's constructor needs to take the tab position as well as the activity. That is probably so the click handling can behave differently per tab, and I still need to check the listener class for what it expects. The other call sites of the listener and of the old adapter load-more methods have to be updated too.

Tests should pin down three things. A failed load-more leaves page where it was before the scroll, and the module reports a failure. A page of exactly 20 items keeps paging open, and a shorter page ends it. A countdown that reaches zero triggers one getSnapUp and then no further ticks.